The widget classes have moved to a new naming scheme for their lifecycle and event methods. ButtonWidget, Game and LevelComplete now use names such as g_new, m_Update, m_Draw, m_MouseUp, m_SetHided and m_Resize. ButtonWithBar, the magnet button with the bar under it, still uses the old names on its @Override methods, so its overrides no longer line up with its parent class. Bring ButtonWithBar onto the new names so it builds against the updated base classes and the gameplay magnet button keeps its behaviour.

ButtonWithBar extends ButtonWidget. It overrides the mouse-down handling, init, update, draw, mouseUp and setHided, and its own init(x,y) sizes the widget by calling resize. ButtonWidget now declares g_new, m_Update, m_Draw, m_MouseUp and m_SetHided. Callers elsewhere build widgets with new X().g_new() and size them with m_Resize. Under the new scheme, ButtonWithBar's @Override annotations point at methods the parent no longer has under those names. That breaks the build. Even without the annotations, the framework would call the base versions, and the bar, the magnet effect and the right-click handling would be silently skipped.

I'll rename the overrides to match: init() becomes g_new(), update becomes m_Update, draw becomes m_Draw, mouseUp becomes m_MouseUp and setHided becomes m_SetHided. The mouse-down override becomes m_MouseDown_, with a trailing underscore. That name is unclear to me, so before I commit to it I need to confirm it matches exactly what the parent declares. The two-argument init(x,y) is the method that sets the position and size. I'll rename it to g_new(x,y) so the construct-then-configure pair reads the same as in other widgets. createMagnetButton then calls g_new() and then g_new(x,y). Inside it, resize becomes m_Resize, keeping the same height sum: button image height, bar image height and the 5 px gap. I prefer this over adding forwarding shims with the old names. Shims would leave two names for each hook, and the other widgets use only the new ones.

Some calls inside the bodies still use old names: super.init(), super.update(dt), super.setHided(state), listener.depress(id), and the emitter's .init(...). ButtonWidget itself still calls super.init() inside its g_new, so the base chain may not be fully renamed yet. I need to check Widget before I decide whether these super calls change now. The listener call is spelled depress here, while ButtonWidget now calls m_DePress, so that also needs a look. The particle emitter's init is outside the widget hierarchy and probably keeps its name.

A test should build a magnet button through createMagnetButton. It should check that the width equals the bar image width and the height equals the sum above. It should confirm that update, draw, mouse up and the hide path reach ButtonWithBar's own code rather than the base versions, for example that hiding still affects the bar effect. It should also confirm that right-click reaches the mouse-down override.